Several test classes repeat the same few lines to wait out the activation client's notice. Each one waits for an Alert to show, then waits for the game screen to come back, and in MenusTest it also pauses so the first frame back clears the keys. The copies have drifted apart: TrialModesTest has no pause. Each test should wait in one shared, documented way.

Today MenusTest, at two places, waits up to 10 for Phone.current() to be an Alert. It then waits up to 10 for it to equal "frame.GameScreen.instance" and sleeps 500 ms before pressing DOWN. TrialModesTest does the same two waits but has no sleep, then waits for mode 2. The sleep matters because the first frame after the game screen returns clears keys held before, so a press sent too early can be lost. I'm folding the sequence into one Phone helper, sleep included, so every caller gets the same behaviour. TrialModesTest gains the 500 ms pause, which should be harmless before its mode wait. With the Alert check living in Phone, the Alert imports in both test classes go unused and can be dropped.

I'm tidying the minigame tests in the same pass. EggTossTest and RingTossTest each keep a near-identical private finder for a unit in a given state, and the same loop that spends shots until results. Both move into Phone, keyed by the state number. The tests should still reach the same menus and modes.